The cart list adapter base class in the cart layout widget does not build cleanly against the AndroidX libraries. Its imports and superclass use short, unclear names such as `aa`, `af`, `i` and `RecyclerView.a` instead of the real annotation and adapter types. This blocks the cart screen and any adapter built on it. It also hides the nullability, layout-resource and must-call-super hints that lint should enforce. The base class should use the standard AndroidX names, as the other adapters in the project do. Its runtime behaviour must stay exactly the same.

`BaseCartAdapter` imports `androidx.annotation.aa`, `androidx.annotation.af` and `androidx.annotation.i`, and it extends `RecyclerView.a<VH>`. The meaning of each name is clear from how it is used. `af` marks the return value and the `ViewGroup` and holder parameters of `onCreateViewHolder` and `onBindViewHolder`, so it is `NonNull`. `aa` sits on the six abstract `int` getters for group, sub, child, invalid group, invalid child and foot layouts, so it is `LayoutRes`. `i` is on `onBindViewHolder`, the base binding step that calls `holder.bindData(mDatas.get(position))`, so it is `CallSuper`. `RecyclerView.a` stands where `RecyclerView.Adapter` belongs, the same base that `WrapAdapter` and the other adapters extend. These names probably do not resolve against the real libraries, and that is why the class fails to compile.

I am swapping each name for its real counterpart one for one. I am not dropping the annotations. `LayoutRes` lets lint catch a subclass that returns something other than a layout id. `CallSuper` protects the binding that every holder depends on. `NonNull` matches the contract of the overridden `RecyclerView.Adapter` methods. The bodies of `onCreateViewHolder` and `onBindViewHolder` and the data list stay as they are, so behaviour does not change.

Once `CallSuper` is real, subclasses that override `onBindViewHolder` without calling super will get lint warnings. Those overrides need a look. Other classes in the cartlayout package, such as `CartViewHolder` and the beans, may use the same kind of unclear names and probably need the same fix. A test should confirm three things. The module compiles. A concrete subclass inflates the right layout for each view type. Binding still hands the item at the given position to the holder's `bindData`.